Replies to comments on a task are posted into the wrong thread. The parent thread is always taken from the first comment in the task's comment list, not from the comment being answered. A reply should land in the thread of the comment it answers. A new top-level comment should carry no thread at all.

Today sendComment works out replyid from the selected taskComments. The selection only counts when someone else wrote that comment; otherwise the post is top-level. But topparid comes from taskDetail.taskcomments.get(0).topparid whenever the list is non-empty. That is wrong in two ways. A plain top-level post still gets a thread id. A reply to any comment other than the first gets the first comment's thread. The first comment's topparid is probably empty anyway when it is itself top-level. I'll derive topparid only when replyid is non-null. It is taskComments.topparid when that is non-empty, or taskComments.id when the target is itself top-level. I'm using TextUtils.isEmpty so that both null and empty strings count as "top-level". That check assumes the server sends top-level comments with an empty or null topparid, which still needs a look. The check for a loaded taskDetail stays, and its comment no longer needs to mention topparid.

The report detail screen builds topParentId the same first-comment way, so it gets the same fix keyed on mReplayComment. Tests should pin down four cases. A reply to a top-level comment sends that comment's id. A reply to a nested comment sends its topparid. Selecting one's own comment sends neither replyid nor topparid. No selection sends neither.